The retry interceptor in our HTTP client layer is written against short, unclear names (l.z, l.g0, k.x.d.l_2, single-letter methods like a and S) instead of the real OkHttp and Kotlin types. Nobody can tell at a glance what it implements or calls. I want it expressed through the proper OkHttp interceptor API and Kotlin null checks, with retry behaviour unchanged, so it can be read and maintained.

Right now RetryInterceptor implements an interface named z and overrides a(z.a chain). It null-checks via l_2.e and reads the URL with chain.S().k(). It calls chain.a(chain.S()) to proceed. Going by the call pattern, these are OkHttp's Interceptor, Chain, request(), url() and proceed(), and the check is Kotlin's Intrinsics.checkNotNullParameter. I'll name them that way. The logic stays as it is. A counter per URL string is incremented before each attempt and removed on success. Anything that isn't an IOException is rethrown unchanged. Otherwise the method recurses on the same chain until the limit is hit. With maxRetries 2 that is at most three attempts. Declaring intercept as throws IOException is what the real interface expects. Java's precise rethrow lets the catch-Exception-then-throw pattern still compile, so the comment about the chain not declaring IOException no longer holds and needs rewording. The recursive call must be renamed to intercept too.

HeaderInterceptor, DefaultClientConfig and CachedClientConfig refer to the same types through the same unclear names, so they need the same renaming. They're probably not the only places. A test should pin down three things: three attempts at most on repeated IOExceptions, the counter cleared after success, and non-IO exceptions propagating without a retry.